The close-registry view contract states nullability that doesn't match what the screen really receives. The per-bank amounts (cash, Halyk, Kaspi) can legitimately be absent. The deposit-success registry and error-dialog message are always present. The view API should say so, so callers stop guessing.

In ICloseRegistryView, setSum takes all four amounts as non-null Strings. In practice the cash, Halyk and Kaspi breakdown can be missing, so callers either force a value or fake an empty string. Meanwhile showDepositSuccessDialog accepts a nullable AgentRegistry and showErrorDialog accepts a nullable message. That makes every view implementation handle nulls that should never arrive. I'm flipping these: the three per-bank sums become nullable, and total stays non-null. The registry and the error-dialog message become non-null. The @OneExecution annotation on showErrorDialog stays as it is.

The generated-style ICloseRegistryView$$State has to follow. That means the setSum override and SetSumCommand, the success-dialog and error-dialog overrides and their commands, and showError/ShowErrorCommand, which also becomes non-null, so the IBaseView signature probably changes too. That ripples into other base-view implementors such as ICreateRegistryView, whose own nullability I'm aligning at the same time. I still need to check the presenters that call these methods and the fragment implementations. For example, the fragment should render a null bank sum sensibly rather than printing "null". A test should check that a null bank amount reaches the view through SetSumCommand and renders cleanly. It should also check that the error dialog is still delivered once, not on reattach.